The popular search tags list never loads more tags when the user scrolls toward its end. The adapter only checks for a linear layout inside its constructor, but the screens that host it assign the layout manager after creating the adapter, so paging silently never starts. Scrolling near the bottom should request the next page, and this should happen exactly once per list.

Right now the PopularTagAdapter constructor that takes a RecyclerView checks right away whether that list's layout manager is a LinearLayoutManager. If it is, the constructor adds a LoadMoreScrollListener with threshold 9. The hosts probably create the adapter first and call setLayoutManager afterwards. In that case getLayoutManager() is still null when the check runs, the instanceof test fails, and no scroll listener is ever added. The adapter's own docs say it installs one with a linear layout, but in practice it never gets the chance. Moving the work into the hosts would fix each caller separately and would still leave the trap in place for future callers. A better fix is to keep the constructor's contract and delay the check to onAttachedToRecyclerView. By the time the adapter is set on the list, the layout manager is normally in place.

So the constructor will only remember the list in a field. The attach hook will install the listener when three things hold: the list being attached is that same list, it has a linear layout manager, and no listener has been added yet. A boolean flag covers the last condition. The flag matters because an adapter can be detached and attached again, for example when setAdapter is called again or a fragment's view is recreated on the same list, and stacking listeners would fire loadMoreListener more than once. The identity check keeps the adapter from paging some other list it is attached to, and the one-argument constructor still never pages. One edge case stays: if a host sets the layout manager only after setAdapter, nothing is installed, and the hosts still need a look for that ordering. A test should attach the adapter to a list whose linear layout manager was set after construction and confirm that scrolling near the end calls loadMoreListener. It should then re-attach the adapter and confirm that only one listener exists.